The SR-IOV adapter conversion comes back without the adapters it should contain. Adapters are built but never make it into the result, and an adapter with no port list ends the whole run early. Every adapter should be returned, each with its converted physical ports.

In the loop over adapters, the generator builds a `sriovAdapterStm` and a `sriovPhysPortStmList`, and fills that list from `getPhysicalPorts()`. It never attaches the port list to the adapter, and never adds the adapter to `sriovAdapterStmList`. So the method probably always returns an empty list. On top of that, a null port list makes it return right away, so any later adapters are skipped. The comment above that check describes exactly that early exit.

The fix goes at the end of each iteration: call `setPhysicalPorts` with the built list, then add the adapter. For a null port list I use `continue` instead of `return`. The adapter is still added, and its ports are left unset, because that seems truer to the input than an invented empty list. I update the comment to match.

A test should feed several adapters, with a null port list in the middle. It should check that every adapter comes back in order, and that each one with ports carries the right number of converted ports.